The request classes refer to HTTP parameter types through unclear short names such as E in org.apache.hc.a.c. The range-request code should use the standard HttpCore 5 parameter type, so that it builds against the regular library and readers can tell what the parameters are.

RangeRequest.generateRequest builds its parameter list from createParams(mParams) as a List<E>. When the request is a redirect to a host that RequestUtil.canShareCredential rejects, it walks the list with an Iterator<E> and drops a "token" parameter whose value equals the API key. E is the only reason this class depends on the unclear org.apache.hc.a.c package. BaseRequest, FileDownloadRequest, MultipartHttpEntity and Request are moving to the core5 names in the same step, and createParams probably now returns List<NameValuePair>. So this class has to follow, or its types will no longer match.

I am only swapping the import and the three uses of the type: the list, the iterator and the current element. The redirect-and-credential check and the token comparison keep their present logic. The accessor calls current.c() and current.d() stay as they are here, the same as in FileDownloadRequest. MultipartHttpEntity uses getName() and getValue(), so I still need to check that c() and d() resolve on the new type. A test should cover a redirect to a host that cannot share credentials. A token equal to the API key should be removed, and a token with any other value should be kept.